The visit journey test drives a full visit to the server but checks very little of what arrives. It confirms the station count, an easting and some file keys. It never checks that a percentage picked for a station's physiologic item, the "yes" to spraying, or the recorded spray extras with their quantities reach the server as answers. It also never checks that the waiting-to-send list names the visit's farmer, whose seed code is now FKSAZ001002. Regressions in these answers or in that label would go unnoticed. The test should enter these answers and assert exactly what is sent and displayed.

Right now the visit test answers the plot information with answerAll and walks the stations, attaching photos and voices. On the server side it only asserts six stations, an easting on the first station, and a couple of file keys. Nothing reads an "answer" field. So if the checklist dropped a picked percentage, or the plot questions serialized the spray extras wrongly, the test would still pass. The waiting list check is also shallow: it counts one item and taps send, but never looks at what the row says.

I'll make the test enter specific answers and then assert the values. In the plot information step, after answerAll, the comment I'm adding assumes it has already said yes to spraying and to recording it. That should make the extras' input rows appear. I then type a product name and a quantity into two rows and save each with save_extra, using the run command strings the test already relies on. The "#4", "#2" and "#5" suffixes probably select which matching view to use, and I still need to confirm they hit the right rows on screen. For the station, only when station is 1 I tap view_more_txt#1 to open the physiologic item and choose 40 in percentage_desc#1. I keep this to one station so the other stations stay as they were.

On the server side I add a small answer helper that reads "answer" as a string from a given index of a question array. I use it on three values. The first is stationQuestions index 0 of the first station, where I expect "40". The second is plotQuestions index 3, where I expect "بله". The third is plotQuestions index 4, where I expect "مانکوزب:2, روغن ولک:5, ". That last string includes the trailing comma and space, which pins the exact format the app sends instead of a looser check. The indices depend on the question order. If the order changes, these asserts should fail loudly, and that is acceptable.

For the waiting list, the seed's farmer codes are moving to the FKSAZ form, as the lab and account tests now expect. So I assert that the waiting list's texts contain "FKSAZ001002", and I put the full text dump in the failure message so a mismatch is easy to read.